The stock-accuracy item entity, ItemApuracidadeEstoque, maps nothing except its identifier. Code that needs a line of a stock-accuracy check cannot reach the check it belongs to. It also cannot reach the grade/color, the manufacturing lot or the requisition nature, and it has no access to the measured quantities, average prices or the item's accuracy figure. The entity should expose these columns and relations so the item can be read and written through the persistence layer like the other model objects. Several sibling item entities are being given their real mappings at the same time.

Right now ItemApuracidadeEstoque is a skeleton. It has the identificador field, mapped to id_item_apuracidade_estoque with a generated value, plus its getter and setter and the equals/hashCode overrides built on the commons-lang builders. Nothing else about the row is visible to JPA. Anything that wants to build or inspect an accuracy item has no fields to work with. The same gap exists in ItemControleEquipamento, ProdutoPrevManutencao and TicketFiscalTerceiros, and those are being filled in the same pass, so I follow the style they use.

The relations go in as plain @ManyToOne with an explicit @JoinColumn. Those are apuracidadeEstoque on id_apuracidade_estoque, gradeCor on id_grade_cor, loteFabricacao on id_lote_fabricacao and naturezaRequisicao on id_natureza_requisicao. The scalar values are apuracidadeItem, precoMedioFinal, precoMedioInicial, quantidadeFinal and quantidadeInicial, left with default column naming. I deliberately don't add cascade, fetch or optional settings. The sibling entities use none either, and defaulting keeps behaviour predictable until someone has a reason to change it. I could have made the parent side a bidirectional @OneToMany on ApuracidadeEstoque, but that touches another entity and isn't needed to persist items. That can come later.

There are a few quirks I am keeping on purpose, and they need care. quantidadeInicial is an Integer while quantidadeFinal is a Double. That mismatch probably reflects the existing column types, and I'd want to confirm it against the schema rather than "fix" it here. apuracidadeEstoque, precoMedioFinal and precoMedioInicial get setters only, with no getters. That matches the partial accessor sets in the sibling classes, such as controleEntregaEquipamento and itemAnterior. JPA uses field access here because @Id sits on the field, so the missing getters don't break mapping. Callers simply can't read those values yet. The implicit column names for the scalar fields depend on the naming strategy configured in the project. That still needs a look to make sure they resolve to the real column names.

Beyond the imports for JoinColumn and ManyToOne, no other imports in this class change. The referenced types ApuracidadeEstoque, GradeCor, LoteFabricacao and NaturezaRequisicao must exist as entities in the same package. A test should persist an item with all four relations and the five numeric fields set, reload it, and check that each value and foreign key round-trips. That includes quantidadeInicial staying an integer. The test should also check that equals and hashCode still depend only on the identifier.